Several activities still wrap findViewById results in explicit casts, such as (WebView) and (ImageView), even though the lookup is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

The FAQ web view activity looks up its WebView with findViewById and casts the result to (WebView). It also casts the toolbar's back_button lookup to (ImageView). In the same method, the toolbar_title lookup already assigns to a TextView without any cast, so the code is inconsistent with itself. With a generic findViewById, the assignment target fixes the type, and the casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails at the assignment rather than at a cast. I leave the URL and query-parameter logic alone.

The same cleanup belongs in LanguageActivity and ContactUsActivity, so that they match. In ContactUsActivity I also rename validate's misleading hex parameter to email. That rename only touches the parameter and its javadoc, and callers pass the argument by position, so they need no change. Tests are not needed beyond a successful compile and the screens still inflating.